In NotifiVirusReceiver, the PendingIntent that opens MainActivity from the virus-scan notification is stored in a variable named `intent`, right next to the real Intent `notificationIntent`. This makes the code easy to misread. The variable names should say what each object is. Behaviour stays exactly the same.

Right now the receiver builds `notificationIntent` for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then wraps that in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, and names the result `intent`. That name is then passed to builder.setContentIntent. Anyone reading setContentIntent(intent) could think a plain Intent goes in there, and having two intent-like names is confusing. I rename the variable to `pendingIntent` and update its one use in setContentIntent. The call, its arguments and the flags stay as they are.

This fits the wider naming cleanup I'm doing elsewhere. In DeviceUtils, `intent2` becomes `intent`, `getPermissionInfo2` becomes `getPermissionInfo`, and the vague cursor index names get clearer ones. That getPermissionInfo rename means its callers need updating, and I still need to check those callers. For this file, nothing beyond the rename is needed. Nothing here changes behaviour, so no new test is required. A successful build and a notification that still opens MainActivity are enough.